Looking up a class's static "instance" method builds a fresh BeanInfo for the class on every call. Bean-object lookups already reuse a cached description per class. The instance lookup should use that same cache, so repeated lookups on a type stop re-introspecting it.

Right now the method that finds the "instance" descriptor calls new BeanInfo(type) directly. getBeanInfo(Object) already keeps a per-class cache keyed on bean.getClass(). Per its comment, a failed introspection is not cached and is simply retried on the next call. The only cache entry point takes an object, though, and here I have only a Class, so the cache gets skipped.

I'll pull the class-keyed lookup out into its own private helper, class_info(Class<?>). getBeanInfo then delegates to it with bean.getClass(), and the instance lookup calls it with type. This reuses the existing cache and its failure behaviour, so there is no second cache to drift out of step. The try block around the lookup already catches the checked IntrospectionException, which should probably still be enough for the helper's declared exception. A test should show that two lookups on the same type return the same cached BeanInfo and still find the "instance" method.